The wrong-book chapter screen can go stale. A user opens it, goes off and answers another quiz in the same unit wrong, then comes back, and the row's error count should go up. Today nothing checks that the count on return reflects new wrong answers. The goal is a regression test that makes sure returning to the screen shows the current count.

WrongBookChapterActivityTest already covers a reload that fails and leaves the rows tappable, but not the plain success case. In that case, after the activity is paused and resumed, the row's word_error_count_textview should show the updated number. The only change is a new test in this file. Whatever reload-on-resume behaviour the activity has is probably already there, given that the failing-reload test exists, but I still need to confirm the activity reloads in onResume and not only in onCreate.

The test answers one question in unit 2 wrong and opens row 4 from the modules list. It builds the started activity, waits for the adapter to have items, and asserts that row 0 shows "1". Then it answers a second question wrong, drives pause() and resume() on the controller, and waits until getLoadingDialog() is no longer showing. Waiting on the dialog, rather than on the item count, matters here. The list is already non-empty, so waiting on the item count would pass before the reload lands. The final assertion is "2" on the same row. That pins down that the adapter gets fresh data and does not keep cached counts.